When a brand-new account starts its first sync for a kind such as email, the queue processor fetches the folder list but then stops, because no mailboxes of that kind were known when the request was made, so none were queued. The inbox stays empty until something else triggers another sync. The first sync should also bring in the mailboxes of the requested kind once the folder list has created them, so a new account shows mail straight away.

Today the processor runs the folder sync when the extras or the account's initial sync ask for it, logs the status and returns early on a non-zero status. Otherwise it moves straight on to the queued body fetches and mailboxes. For a fresh account the request probably carries only the folder-sync flag and a mailbox kind, with no mailbox ids, since none existed yet. Nothing ends up queued for the new mailboxes, so that run does no mail sync. My fix is this: after a successful folder sync, if the extras contain EasIntents.Extra.EXTRA_FOLDER_SYNC, MailboxEntity.getMailboxIdsFromBundle(extras) is null, and KIND_MAILBOX reads as greater than zero, I fetch mailboxRepository.getMailboxesForSyncAndMailboxKind for the account and kind, then pass each one to easCommandRepository.enqueueIfNeed. Those commands land in the same EasCommand table the run already reads.

I enqueue rather than sync directly so the outbox and the other mailboxes keep their usual paths and duplicates are skipped. Whether the later hasSyncItems(types) check and the loop pick up commands added mid-run still needs a look. The guards matter. A request that names explicit mailbox ids is left alone, and a missing kind defaults to -1, so it is ignored. A failed folder sync returns before any of this runs. I also update the class doc. The test should set up a new IMAP account against a local server, append a message with a unique subject, call startSync(MailboxKind.KIND_EMAIL, …), and wait until that message shows up in the local inbox.